The home pager screen does not build against the standard RxJava, RxAndroid and ViewPager libraries. It calls methods with short, unclear names that those libraries do not have. It relies on a local scheduler helper instead of the Android main-thread scheduler. Its back-press hook does not match the fragment contract. As a result, deferred view work, tab-selection tracking and the default featured-tab selection cannot work as written. The screen should compile and behave correctly with the real library APIs, so that it builds alongside the related banner code moving the same way.

Right now `HomePagerFragment` creates `viewCreatedSubject` with `BehaviorSubject.d()` and emits with `.a(true)`. `runWhenViewCreated` chains `.b(Schedulers.a())`, `.a(Schedulers.a())` and `.c(...)` on it. The page listener is registered with `mViewPager.a(...)` and overrides a method named `b(int)`. The default tab is picked with `mIndicator.b(featuredIndex)`. None of these names are the real RxJava or ViewPager methods. The `@Override` on `b` cannot bind to `SimpleOnPageChangeListener`, so the code cannot compile against the standard classes. Even if it did, the tracking inside the listener would never fire. I'm mapping each call to what it plainly stands for: `create`, `onNext`, `subscribeOn`/`observeOn`/`subscribe`, `addOnPageChangeListener`, and `onPageSelected` on both the listener and the indicator.

For the scheduler I use `AndroidSchedulers.mainThread()` on both sides and drop the local `Schedulers` import. Both calls already used the same scheduler, and the deferred runnable probably touches views, so the main thread is the only sensible target. I'm not reaching for a background scheduler even though the chain has a separate `subscribeOn` slot. `onBackPressed` becomes `boolean` and returns false. That is probably what `BaseFragment` declares, with false meaning the press isn't consumed, but I still need to check the base class and any other overrides. The related `Banner` class moves the same way. It uses `android.os.Handler` instead of `TaskHandler`, and its reflective lookup now targets `ViewPager`'s `mScroller` field. A wrong field name there would only surface at runtime inside the try block.

Edge cases are mostly in `runWhenViewCreated`. `viewCreated` is set before `onNext(true)`, so work submitted after creation runs directly. Work submitted before creation is queued through the subject. `BehaviorSubject` replays its latest value, so a subscription racing with creation still fires. Those subscriptions stay in `pendingSubscriptions` so `onDestroy` can dispose them if the view never appears. The listener keeps its `videoAvailable` guard, because the video fragment only exists with video. Page views are still tracked only while the fragment is not hidden.

A test should pin down several things. Work queued before view creation runs once, on the main thread, after `onNext`. Work queued after creation runs immediately. Disposal in `onDestroy` stops queued work. Selecting the video position fires `TabTracker.trackClick` with "tab_top". The indicator starts on the featured index. `onBackPressed` returns false. A build check against the real libraries is the most direct guard against this recurring.